The CommunityTopBarTest helper that types text into the top bar's search box is unreliable. It writes into the first editable text field it finds, and only at the moment it is called. If the search field has not been composed yet, or another field comes first, the text goes nowhere or into the wrong field. Search tests should type into the search field specifically, even when it appears a little later.

Right now `type` makes a single pass over `ComposeScreen.nodes(root)` and invokes the SetText action on whichever node first exposes it. Two things go wrong. Nothing ties that node to the top bar's search field, so any other editable field ahead of it in the tree wins. And if the field isn't on screen yet when the helper runs, the helper returns false with no retry. The second case is probably more common now, because the filters use case is moving to a replaying shared flow that resets on `evaluate()`. That can make the top bar's content settle after the test starts.

I'll match the node by its test tag, "searchField", through `SemanticsProperties.getTestTag` using `getOrElseNullable`, instead of matching on whether a SetText action exists. I'll wrap the lookup in a bounded loop of 250 iterations that calls `frame(root)` before each scan, so the test waits without being able to hang. Once the tag matches, I invoke SetText, call `MyProfileTest.settle()` and return true. Running out of iterations still returns false. Whoever defines that tag on the search field in the top bar needs to be checked so the names match exactly. The tests should pin down that typed text reaches the search field even when the field appears only after the first frame.